The support view looks up its localized message by going through the older language-resolving helper. That helper is being renamed across the project, and this view has to follow the rename so it keeps compiling. The view should still show the message for the selected language, rendered from Markdown.

MivaBexView reads the selected tag from LocaleNames.getSelectedLanguageTag and turns it into a Language through LanguageResolver.fromTag. It then fetches the text from supportMessages, a map keyed by Language, and renders it as Markdown. An unmatched language falls back to an empty string. The Javadoc on supportMessages also names LanguageResolver.fromTag as the thing a new entry's key must agree with. Because the helper now goes by LanguageLookup, I change the import, the call site and the Javadoc reference. I don't add a local alias or a wrapper, since that would only keep the old name alive in one place. The lookup, the cast and the empty fallback stay as they are.

Other callers of the old name probably need the same change, and I still need to grep for them. A Robolectric test under the "en" qualifier should attach the view and check that the English message renders. It should check the opening text, four lines split on the hard breaks, and an italic span at index 0 followed by a bold span. Together these show that the tag still resolves to the right key.